The region base class is called NoteArea2. The name says nothing about what the class is, and it suggests a second version of NoteArea. It is also misleading, because the same class backs audio clips (ClipLane) as well as MIDI notes (NoteRegion). Rename it to a clear name that says it is a timeline region, with every reference in the codebase updated to the new name and behaviour left unchanged.

Arrangement keeps an owner field typed NoteArea2, with getOwner and a package-private setOwner. EventList forwards getOwner to its arrangement. The class's own doc comment already calls it "a region on a content lane", and NoteRegion and ClipLane both extend it. So the name NoteArea2 is the real problem: it reads like a successor to the NoteArea interface it implements, and it only fits the note case. I am renaming the class itself rather than adding a new subtype or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure type rename. Arrangement's field, its getter and setOwner all change type, and no logic moves. Everything else that names the type has to follow: EventList, ClipEditContext.resolve and setPitchFilter, NoteAreaElement.getArea, RegionEditor, the transactions, RangeUtil, PasteOperations, InsertState, EditToolBase and the tests. The instanceof check in resolve has to use the new name. The check is that everything still compiles and the existing tests pass unchanged.